The ad code coordinates through shared global booleans in AppHelpersKt whose names describe music-player features they have nothing to do with. For example, the flag that is true while a full-screen ad is on screen is called isShuffleOn. Other flags are named after repeat, search, equalizer and bass boost. Anyone reading the ad callbacks or the app-open logic is misled about what they check. These flags should carry names that say what they actually track. Behaviour must not change, so the code becomes understandable and safe to maintain.

In this callback, the show handler sets AppHelpersKt.isShuffleOn to true for every type except 0. The dismiss and failed-show handlers set it back to false. The rewarded loader's failure path and the interstitial callback d_2 do the same. AppOpenManager.onStart skips the app-open ad while that flag is true. So the flag means "a full-screen ad is showing", and shuffle has nothing to do with it. AppOpenManager also reads isRepeatOn as the gate for an eligible screen and isEqualizerEnabled as "an app-open ad is showing". It resets isSearchActive, which probably tracks whether the activity is paused. PlaybackCompletionListener and MusicUtils use isBassBoostEnabled as a pending play-next marker.

I want to rename each field to match its real use and keep every read, write and starting value the same. That gives isFullScreenAdShowing, isAdEligibleScreen, isActivityPaused, isAppOpenAdShowing and isPlayNextPending. I am not adding accessors or moving the state into an ad manager. That would be a larger restructure, and a plain rename keeps the change mechanical and easy to review. The static initializer still starts isAppOpenAdShowing and isPlayNextPending as true, and its comment needs the new names. Doc comments that mention the old names in this file, RewardedAdLoader and d_2 need updating too.

Every writer and reader has to be renamed together, so I still need to search the project for any remaining uses of the old names. Code that sets isRepeatOn or isSearchActive elsewhere probably exists and must move as well. A test should pin down that isFullScreenAdShowing is true after the show callback and false after dismissal or a failed show, for types 1 and default. It should also check that type 0 leaves the flag untouched.